In the neighbor list click handler, the comment on the search header row (position 0) runs as a single overlong line. It is hard to read and probably exceeds the project's line-length limit. It should be wrapped over two lines with its meaning unchanged.

The `onitemclick` handler for `lv_neighbor` builds an Intent for `LeShareHomeActivity`. It treats position 0 as the search header row. When that row is tapped, it returns early if `currentUser` is null, and otherwise puts `communityId` from `MyApplication.currentCommunityId` into the intent. The comment above this explains that tapping the header opens currentUser's page once GET_LESHARE_SELF_INFO_SUCCESSFUL has delivered it. The comment sits on one very long line, which is the only problem here.

I'll break the comment after "once" so the event name starts the next line. The wording stays identical, and I won't touch the null check or any logic. A comment-only edit changes no behaviour, so there is nothing to test. I could rephrase or shorten the text instead, but keeping the exact wording avoids losing the note about waiting for the self-info event.